The shop location title's bullet dot is tinted from UiKitColors.brand.yellow, but the store finder now takes its colours from the app's shared theme. The dot should use the theme's secondary colour so the screen stays consistent with the rest of the theme.

ShopLocationTitle draws a 16.dp circle with the yellow brand colour from UiKitColors, next to the title text, centred vertically. Related code in this area already reads from app.theme.AppColors. That class stores its colours as raw long fields, not as Compose Color values. The gesture suggestion icon handles this by wrapping the value in Color(...toULong()). I'll do the same with AppColors.secondary. I could add a Color-typed alias in a Kotlin theme file, similar to the new CurrentLocationIconColor. But following the existing pattern keeps this a single-line swap and leaves one source of truth for the colour.

The toULong conversion only reinterprets the bits, so the packed value has to be a valid Compose colour encoding. AppColors builds its fields through ColorKt.Color, so it probably is. I still need to confirm that AppColors.secondary exists as a long field. Then I should check whether UiKitColors is still used anywhere else in this file before I remove its import. A screenshot test of the title should pin down the dot's colour and its 16.dp size.